Every event-bus call in the live app goes through a class named `c_2`, reached as `c_2.a()`. Its methods are single letters: `a`, `c`, `d` and `e`. The player service, network monitor and several activities use it to post player, navigation, signature, feedback and error events, and to register subscribers. Nobody reading `c_2.a().e(...)` or `c_2.a().c(...)` can tell whether it posts, checks or registers. That makes subscriber bugs hard to review. All of these call sites should use the standard greenrobot `EventBus.getDefault()` API with readable method names, and behave exactly as they do now.

Today `PlayerService` talks to the bus only through `c_2.a()`. In the `onStart`, `onPause` and `onFinish` callbacks it calls `e(...)` with a `PlayerEvent`. In `onProgress`, and in the no-network and flag-false branches, it first calls `c(PlayerEvent.class)` and only then builds the event and calls `e(...)`. `playNext` does the same check with `NavigationEvent.class`. `onCreate` calls `c(this)`, and if that returns false it calls `a(this)`. `onDestroy` calls `d(this)`. The names say nothing, so I have to work out each meaning from how the call is used.

From that usage I read the calls this way. `a()` is the default instance. `e(obj)` posts. `c` on a `Class` asks whether anything subscribes to that event type. `c` on the service itself asks whether the service is registered. `a(obj)` registers and `d(obj)` unregisters. These map onto greenrobot's `getDefault`, `post`, `hasSubscriberForEvent`, `isRegistered`, `register` and `unregister`.

The overloaded `c` is the main trap, so I map each call by its argument type, not by its name. A slip there would turn the registration guard in `onCreate` into a subscriber check and could register the service twice. The comment in `onCreate` says the service must register only once because `onEvent(FlagHolder)` receives the bus's events. The `isRegistered` guard has to stay in front of `register`.

I am replacing the calls directly rather than wrapping `c_2` in a helper with better names. A wrapper would keep the unclear class alive and add a second layer to learn. The greenrobot API is already what the rest of the code is moving to.

The `hasSubscriberForEvent` guards stay exactly where they are. The `onProgress` comment says progress fires often, so the event is only built when something subscribes to `PlayerEvent`. The other guarded posts keep the same condition, so no new events reach subscribers.

One thing to watch is `NetworkStateMonitor`, which unregisters and then immediately registers. If the monitor was never registered, greenrobot probably just logs a warning on `unregister`. I still need to check whether that matches what `d` did before.

Other files need the same treatment:
- `NetworkStateMonitor`
- `MainActivity`
- `ReplayActivity`
- `PrepareActivity`
- `EditSignActivity`
- `FeedbackActivity`
- `RoomActivity`
- `VideoPlayActivity`
- `DigitalAlbumActivity`
- probably more beyond these

Comments that mention `c_2.a().d(this)` or `c_2.a().e` need rewording too, as in `MainActivity` and `FeedbackActivity`. Each file needs the `de.greenrobot.event.EventBus` import. Once nothing references `c_2` anymore, I should check the build for leftovers.

A test should pin down the following:
- Starting, pausing and finishing playback each post one `PlayerEvent` with the right type and playlist name.
- `onProgress` posts an `OnProgress` event with the size set when a `PlayerEvent` subscriber exists, and nothing otherwise.
- `playNext` posts an `OnNext` `NavigationEvent` only when a subscriber exists.
- Calling `onCreate` with the service already registered does not register it again.
- After `onDestroy` the service is no longer registered.